When the auto refill screen receives an updated list, nothing handles it. The dispatcher has no handler for kind 27, so it fails with "created by no code". The screen should store the new list in the dashboard model and then refresh both the prescription and the dashboard models.

RequestBuilderLambda's dispatch throws IllegalStateException for kind 27 today. The handler for that kind sits in RequestBuilderLambdaUncreated, the file kept out of the build because nothing creates those kinds. Now AutoRefillFragment does create it, so I am moving the handler back into RequestBuilderLambda and dropping 27 from the uncreated file's header comment.

The moved handler casts to LazyValue. The fragment's new getUserResources and getPrescriptionViewModel getters return the delegates as Object, so I cast to Kotlin's Lazy instead. ViewModelInitializer also needs kinds 3 and 5 to map to PrescriptionViewModel and DashboardViewModel so those lazies can resolve.

The order of calls matters. storeItems has to run before either refresh, or a refresh would see the old items. Reading value may create a view model on first access, so the same userResources holder is reused for both dashboard calls.

A test should check the call order of storeItems, then the prescription refresh, then the dashboard refresh. It should also check that both refreshes see the new list and that the handler returns VoidResult.INSTANCE.